The friend-list class in app.pay is called FriendDbManager, but callers use it as a presenter: they fetch friend, follow and fan lists, sort them, register relation listeners, and update remarks. The name misleads readers. Rename it to FriendListPresenter and update every caller so the build stays consistent.

In this file, OnlineStatusMerger copies the adapter's item extras and then calls the static FriendDbManager.sortFriends on the fragment's adapter. The sort reorders the rows, so the copy is what lets each row's extras be found again by friend id. FriendListCallback already names its field of this type "presenter". That, along with callers that register through OnRelationListener and ask for lists, shows the class is used as a list presenter and not as a raw database layer. A type alias or a deprecated forwarding class would leave two names in use, so I am doing a straight rename: the import and the static call here, and every other caller.

The behaviour of this class does not change. Only the referenced type name does, and the copy-before-sort order stays as it is. Many other callers move together: ConversationListFragment, the OnRelationListener implementors, FriendStateLoader, FriendCountSubscriber, RemarkNameImCallback, ChatFragment2, and LogoutClickListener. I still need to grep for any remaining FriendDbManager references, including reflection or string uses. Compiling the project is the main check. A test here would pin down that the extras still match their friend ids after sorting.